CorporationManager has two public methods for saving a corporation setting. One is updateCorporationSetting2, which holds the real logic. The other is updateCorporationSetting, which only forwards to it. Callers across the app use the "2" name, so the API is confusing and duplicated. There should be one clearly named update method that every caller uses, and saving should behave exactly as it does now.

Right now updateCorporationSetting2 does the real work: it reads setting.cloudStoreFlag and normalizes the sort value before sending. For example, flag bit 2 rules out sorts 2 and 3, and bit 0x20 rules out 4 and 5, which fall back to 1. updateCorporationSetting and saveCorporationSetting are both one-line forwarders to it. The "2" suffix suggests a versioned variant, but there is no other version, so it only adds noise. I'll rename the implementation to updateCorporationSetting and delete the old forwarder, which would otherwise clash with it. I'll point saveCorporationSetting at the renamed method.

I could have kept the forwarder and just moved callers to it. That leaves an extra hop for no benefit. Every call site of updateCorporationSetting2 has to switch over, which probably includes presenters, activities and a few repository-typed fields, and I still need to grep for any others. A test should confirm the flag-based sort fallback is unchanged through both updateCorporationSetting and saveCorporationSetting.